The Xiaohonghua info screen starts a network request for the app config. If the user leaves before the request finishes, the request keeps running and later calls back into a destroyed activity. That can leak the activity or crash it. Also, an error with no message crashes the error logging itself. The request should stop when the screen is closed, and failures should be logged reliably.

Right now the activity subscribes a SingleObserver to the AppConfigBean request, and onSubscribe is left empty. The Disposable is never kept, so nothing can cancel the request. If the activity is destroyed before the response arrives, onSuccess still runs against a finished activity and its imageview. The activity also stays referenced until the request completes. Separately, onError passes e.getMessage() straight to Log.e. When a throwable has no message that is null, and Log.e probably throws on a null message, so the error path itself can crash.

I'll hold the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy before calling super. I'll null-check it, because onDestroy can run before any subscription happens. A CompositeDisposable would be cleaner if more requests get added, but there is only one stream here, so a single field is enough. For logging, String.valueOf turns a null message into the text "null" instead of throwing. A test should finish the activity while the request is still pending and check that onSuccess never touches the view. It should also push a Throwable with a null message through onError and confirm nothing crashes.